When the express company config cache is refreshed, the info log dumps every config in full, appKey and appSecret values included, which floods the log and exposes credentials. The log should only record which company codes went into the cache.

Right now the refresh method groups the ExpressCompanyConfig list by getExpressCompCode, writes the whole map to JSON for an info log, and then stores the map in Redis under CENTER_LOGISTICS:EXPRESS_CONFIG_CACHE. Every refresh writes the appKey and appSecret of every config into the log. That output grows with the number of configs and exposes the credentials. For troubleshooting, the useful fact is which company codes were cached.

I can log expressCompanyConfigMap.keySet() and keep the JSONObject.toJSONString call, so the message format stays the same and only the payload gets smaller. Another option is to mask selected fields of each config, but that is more work than the log is worth. The Redis value does not change, so readers of the cache are unaffected. If the list is empty, the log just shows an empty array. A test could capture the log output and check that it holds the codes and no secrets.